The Dagger factories that supply our use cases, including GetDocumentInfoUseCaseFactory, declare their dispatcher dependency as kotlinx.coroutines.L_2. That name is unclear and does not describe what is injected. It probably does not match the type the UseCaseModule provider methods expect or the type the graph binds. The factories should take and pass on a plain kotlinx.coroutines CoroutineDispatcher, so they line up with the module and the rest of the graph and read sensibly. Nothing else about how the factories behave should change.

GetDocumentInfoUseCaseFactory holds four providers: one for a dispatcher typed as L_2, plus providers for GetDriverApplicationContactUseCase, GetDocumentGuideUseCase and GetDriverDocumentUseCase2. Each get() resolves all four and hands them to the static providesGetDocumentInfoUseCase. That method forwards them to UseCaseModule.INSTANCE.providesGetDocumentInfoUseCase and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. Every dispatcher-facing signature here uses L_2: the field, the constructor, create(), and the static provides method.

L_2 is an unclear name for something that sits in kotlinx.coroutines and is used as a dispatcher. The module method receives this value as its dispatcher, so the natural type is CoroutineDispatcher. I still need to check that UseCaseModule declares that parameter as CoroutineDispatcher and that a CoroutineDispatcher binding exists in the graph. If the module uses a different type, this factory will not compile against it. I could add a qualifier or an alias type, but the code gives no reason for one. A type swap is the smallest fix that makes the signatures honest.

The change is mechanical: the import, the field's Provider type, the constructor and create() parameters, the static method parameter, and the class comment that names the type. The field names look mismatched with their types. documentInfoProvider holds the contact use case, and contactProvider holds GetDriverDocumentUseCase2. I am not renaming them here. The values are passed to the module by position, so their order must stay exactly as it is. Several sibling factories need the same swap: IxroMexConfirmUseCaseFactory, GetTimerFlowUseCaseFactory, RequestTransferUseCaseFactory and CheckOblaVoAvailableUseCaseFactory. Any other remaining references to L_2 in the project still need a search, along with the module and component code that creates these factories.

A test should check three things. First, create() with providers for a CoroutineDispatcher and the three use cases gives a factory whose get() returns the module's result. Second, the exact dispatcher instance reaches the module. Third, the three use cases arrive in their current positional order. It should also confirm that a null module result still raises NullPointerException, so the null handling is unchanged.